In onCreateView of TabShFragment, the SwipeRecyclerView and SwipeRefreshLayout lookups wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without changing behaviour, in step with the other list screens.

In onCreateView the fragment inflates R.layout.fragment_tab, reads "type" from the arguments into status, and then looks up R.id.recyclerView and R.id.swipeRefresh. It casts the results to SwipeRecyclerView and SwipeRefreshLayout. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. The casts add nothing and only cause redundant-cast warnings.

I'll drop both casts and rely on the field types of mRecyclerView and mRefreshLayout. A checked cast still happens at runtime, so a wrong view type fails the same way as before, and null handling is unchanged. I'm not tidying anything else in this method. The same cleanup goes into the other list fragments and activities, including the load-more footers' ProgressBar and TextView lookups. This needs no new test: the code compiling and the tab list still refreshing and loading is enough.